The compare-camera screen has several reliability problems. The camera is not released when the activity is paused, so other apps, or this screen on its return, may find it busy. Two quick presses of the capture button can both start saving, because the check on whether a save is already running is not atomic. Saving before the first preview frame arrives crashes on a null frame. After a save, the "saved successfully" toast appears even when the PNG encoding failed. The screen should free the camera on pause, save only once at a time, skip saving cleanly when no frame exists yet, and report failure honestly.

At present onResume calls startCamera, but nothing undoes it. No onPause releases the camera, so the device stays held while the activity is in the background. I'll override onPause, call super, and release the camera if it is non-null. Since onResume starts it again, the pairing is symmetric. I still need to check that startCamera can reopen after a release and doesn't reuse a dead handle.

Each capture press posts a Runnable that runs on a separate thread. That Runnable reads `saving == false` and then sets `saving = true` as two separate steps. Two threads can both pass the check before either one writes. The comment already says a second press should return without saving, so the intent is clear and only the atomicity is missing. I'll do the check-and-set inside a block synchronized on the activity instance and capture the result in a local canSave. I'll clear the flag under the same lock after dismissing the dialog. Making the field volatile would not help, because the race is in the read-modify-write. I'd rather keep the lock small than wrap the whole save in it, so the second thread simply falls through.

The conversion code builds a YuvImage straight from previewData. That field is null until the first frame arrives, and it is probably written from the preview callback on another thread. So I'll copy it into a local once, return early if it is null, and use the local afterwards, so it cannot change between the check and its use. Returning early means no file is written. I need to check what the caller does with that outcome, since it may then try to compress a missing bitmap.

In the PNG write, a false result from compress already clears mFilePath, yet the success toast is posted anyway. I'll store the result in a final local and pick between message_tst_save_success and description_bcsb. description_bcsb is probably the save-failure string, but its name is unclear, so I'll confirm its text in the resources. Tests should cover these cases: two rapid saves produce one file and one toast; saving before any frame does not crash; a failed compress shows the failure message and leaves mFilePath empty; and pausing then resuming gives a working preview.